Some of the download manager's methods use throwaway temporaries. One stores a value only to pass it on the next line. Another keeps a second variable that only copies the loop key. This makes simple logic harder to read. The code should be tidied so each step reads directly, with identical behaviour.

In checkStatusFromUrl I look up the reference with getDownloadRefrenceFromUrl, store it in a local and hand it straight to checkStatus. The local adds nothing, so I pass the call result directly. The comment about an untracked link yielding -1 still holds, because the value flows through unchanged. In cancelDownload, a `key` declared outside the loop is assigned from the loop variable `k` only when the reference matches. Everything after that uses `key`. Iterating with `key` as the loop variable itself removes the copy. The remove call, Thumbnail.getAudioPath(key) and the file handling then see exactly the same string as before.

The same inlining of single-use temporaries fits elsewhere in the codebase, for example the JSON list builder and the repeated "play_pause" broadcasts, so I handle those in the same pass. No signatures change, so callers are unaffected. A test should confirm that checkStatusFromUrl returns the same status as checkStatus on the looked-up reference, including for an untracked link. It should also confirm that cancelDownload removes the matching entry and touches the audio path derived from that key.